Some names in this code say the wrong thing about what they hold. The loop in ItemVillagerBlockelize that spawns the happy-villager particles counts with a variable named `prof`, as if it were a profession, though it only counts spawns. The fix should change no behaviour and make the code easier to read.

In ItemVillagerBlockelize the particle loop runs five times. Each pass spawns one VILLAGER_HAPPY particle at the entity's position. The offset on each axis is rng.nextDouble() * 2 - 0.5, so it falls from -0.5 up to 1.5. The counter is called `prof`, which reads like a villager profession. In this file that is misleading, because the counter is never used inside the loop body. It only counts the five spawns. Renaming it to `i` says what it is. The bound, the random offsets and the spawn call all stay exactly as they are.

This goes with a matching rename in GuiMerchantEditor. There, guiCaptionWidth holds the x offset that centres the caption, not the caption's width. A comment had to explain that, so renaming the field to guiCaptionX lets the comment go. It is still computed in the init method and read where the caption is drawn. Behaviour does not change, so there is nothing new to test. It is enough that the code compiles and five particles still appear.